The chart filter screen does not build against the rest of the app anymore. Its theme check and its pinyin search call helper classes whose names say nothing about what they do. The skin library now exposes a dark-skin check through `ThemeManager`, and the filter dialog's confirm-listener and select-all checkbox accessors have clearer names. The screen should build against these APIs and keep the same behaviour: dark or light theme, and case-insensitive label search that also matches by toneless pinyin. The separate listener classes, and tests in the same package, also need to call the activity's filter methods.

Right now `ChartFilterActivity.onCreate` chooses its theme by calling `cn.a.a.a.e.b_2.b().a()`. `searchLabels` turns the search key, and each label, into comparable text through `c_2.a(value, "", b_2.b)`, and both come from a package called `a.a`. These names don't say what they do. The rest of the project is already moving away from them. `ViewSkinUtils` and `MainActivity` now use `cn.skin.core.manager.loader.ThemeManager.getInstance().isDarkSkin()`. `ChartFilterDialog` has renamed its accessors, so `setFilterListener` and `getDialogHeight()` no longer fit. `getDialogHeight()` was a misleading name anyway, because it returns the select-all `CheckBox`. The activity has to follow along or it won't compile.

For the theme, I swap in the same `ThemeManager.getInstance().isDarkSkin()` call that the other classes use. The two `setTheme` branches stay as they are. The dialog wiring becomes `setConfirmClickListener` and `getSelectionCheckBox()`. These are straight renames, and the listeners they receive stay the same.

For search, I use jpinyin's `PinyinHelper.convertToPinyinString` with an empty separator and `PinyinFormat.WITHOUT_TONE`. The existing call passes `""` as its separator. The format constant was probably also toneless, so searching keeps working the way it does now. jpinyin throws the checked `PinyinException`, and the two call sites sit in the middle of a loop and a branch. So I'd rather not put try/catch at each one. Instead I add a small private static wrapper that returns the input text unchanged when conversion fails. That fallback works well with the existing logic. If the key can't be converted, it comes back equal to itself, so the `convertedKey.equals(key)` branch runs and the key is still matched against converted labels. A label that fails conversion is compared in its raw form, which is still a sensible match. Either way, the original label is what gets added to the results, so the user never sees pinyin. I also want to check that the key passes through `Utils.toLegalRegEx` after conversion, as it does today.

The other change is visibility. `FilterItemCheckListener`, `FilterConfirmClickListener`, `FilterSelectAllClickListener` and the other callbacks are built with `this` and call back into `checkLockedAndOpen`, `toggleSelection`, `confirmSelection`, `updateDialogState`, `requestSearchResults`, `applyCustomDate` and similar methods. If these are separate classes in the package, `private` locks them out. I'll make those methods package-private rather than public, so nothing outside the package can reach them. The new `SideMenu` class follows the same pattern, with package-private fields that listener classes read. The pinyin wrapper stays private because only `searchLabels` uses it.

Some things still need a look. `FilterConfirmClickListener` and the select-all listener probably also call the old dialog method names, so I have to check whether they need the same rename. The build files need the jpinyin dependency, and the old `a.a` package has to be dropped once nothing else imports it. I won't touch the existing quirks described in the comments, such as duplicate positions in `toggleSelection` and index 0 being reserved in `findOrAddLabel`.

A test in the activity's package can now call `searchLabels` directly. It should check three things. A latin key like "bei" matches a label such as 北京 and returns the Chinese label itself. The match ignores case. A key containing regex metacharacters doesn't throw. A second test should check that text jpinyin can't convert passes through unchanged. A check on `isDarkSkin` choosing `Theme_DeviceDefault_NoActionBar` is also worth adding if the skin manager can be driven in tests.